The exchange screen's handler casts list elements by hand, to ImageTextItem for the first SKU and to String for the first banner image, even though the gift info collections can carry element types. These casts are noise and hide type mismatches until runtime. Related adapters and listeners have the same pattern. The code should rely on typed element access instead.

In ExchangeHandler, the price text comes from the first entry of giftInfo.getSkus(). The code casts that entry to ImageTextItem, calls getText(), turns newlines into br tags, passes the result through Html.fromHtml, and sets LinkMovementMethod on priceView so links stay clickable. The banner casts the first entry of getImages() to String before passing it to ImageLoader. If the getters return typed lists (List of ImageTextItem and List of String), the casts do nothing. I have to confirm those return types on the gift info class, or the code will not compile without the casts. I am removing the casts rather than adding checks, because the types should already be guaranteed.

The behaviour stays the same. The null check on getSkus() and the null-or-empty check on getImages() stay as they are, and so does the fallback that hides bannerView. One edge case is still open: an empty SKU list would still fail on get(0). The same clean-up applies to CategoryAdapter, GiftItemClickListener, GiftItemClickListener2 and MarketFragmentHandler. A build is the main check. A rendering test could still assert the br conversion and that the banner URL is used.